Chart history merging and a few request paths misbehave on edge-case data. When freshly fetched history starts before everything in the cache, or the cache is empty, the new bars are not spliced in and the result is wrong. Separately, a market with no timezone info, or a quote lookup that returns no item, leads to a crash instead of a clean outcome. Charts should merge correctly, and bad input should produce a reported error.

In mergeHistory I take the first new bar's datetime and scan the cached list from the end for the point where the new data joins it. When the scan finds that point, it splices newData in at index j and breaks. Afterwards the code keeps everything up to the end of the spliced data and drops the rest. The problem is that i starts at oldData.size() - 1, so "no join point found" looks the same as "joined at the last element". In that case nothing gets spliced, yet the trimming still runs as if a join happened. I'll start i at -1 so it works as a sentinel. If the scan never sets it, the new data is older than the whole cache, so I insert it at the front and set i to 0. This also covers an empty cache cleanly. I still need to check that the loop body assigns i wherever it splices; it probably does. A test should merge new data older than every cached bar and also merge into an empty cache, and confirm the new bars come first and nothing is lost.

The other fixes are small guards. Even after the MarketInfo.get fallback, info or its timezone can still be null, and then indexing timezone[0] throws. I'll return early there. In both quote-callback paths, item can be null before send is called, so I'll call deliverError with -4 and "参数有误" when a callback exists, and return. That matches the error style used elsewhere in this file.